The abstract base class for statement nodes in the script interpreter is named Handler2. The name does not say what the class is, and that makes loops, try/catch, function bodies and test helpers hard to read. It should carry a name that says it is a statement, so the interpreter's structure is clear to anyone reading or extending it.

Handler2 is an abstract class with a single method, process(ActionTarget, BridgeCall), that returns an EvalResult. Its doc comment already calls it the base for statement-like nodes that report results such as break or return. FilterLoopHandler, CompositeHandler, WrapperHandler and ErrorFallbackHandler extend it, and FilterLoopHandler and CompositeHandler also hold a Handler2 field as their loop body. The name is the only problem, since the behaviour is already right. I am renaming the type to Statement. I am not adding an alias or a subclass, because keeping two names for the same thing would leave the confusion in place.

Everything that refers to the type has to move with it. That covers the subclasses, the body field and constructor parameter in ActionHandler, and the anonymous subclasses and the block helper in the tests. In FilterLoopHandler I am also renaming the constructor parameter handler2 to statement so it matches the new type, while the field can keep its name. No behaviour changes. The existing interpreter tests, such as the while-loop continue case and the for-loop return case, should still pass, and they are what the rename needs to keep green.